On the 4.0 contact screen, when a worker picks photos in more than one round, only the last round's photos get submitted with the handling note. The grid and the count still show every photo, so the worker thinks they were all sent. Every photo picked for the contact should be uploaded and attached to the step log. The visible count must match what is actually sent.

In FourZeroContractActivity's result handler for picked images, the adapter gets the new paths through addAll and tvNum shows photoCount out of 5. Right after that, imgPaths is overwritten with only the newly returned imgs. The comment there expects the observer to rebuild imgPaths from getPhotos. But when the submit builds its upload from imgPaths, an earlier pick is dropped, and only the second batch is uploaded. The fix is to stop overwriting imgPaths there. The adapter already holds every photo, and the observer probably keeps imgPaths in line with it. I could append instead of overwrite, but that would keep two sources of truth. It could also double-count if the observer fires as well. Dropping the assignment leaves one source. I still need to check that the observer really fires after addAll and that the camera branch behaves the same way.

The test should pick a photo into the first grid cell, then another into the second. It should check that tvNum reads "2/5" and then submit. The step log's imgList should hold exactly two entries, each a fileId stored as a cservice/file attachment. The status should become 20 and the list row should show 实施中, as before.